The revenue card binding, like the other view bindings in this module, implements an unclear interface `u1.a_2`, exposes its root through a method called `b()`, and finds children through `l.a_2.a`. Callers and tooling that expect a standard AndroidX view binding cannot use it. It should behave as an ordinary AndroidX view binding, with its root reachable through the usual accessor.

Today `KdsKubeYouRevenueBinding` implements `a_2` from `u1` and overrides `b()` to return the `CardView` root. Its bind routine looks up `imgRevenue`, `revenue` and `revenueTxt` in that order through `l.a_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so the exception names the earliest missing view. The interface and helper names give no hint of what they are. The shape, though, matches AndroidX view binding: a root accessor, plus a lookup that returns null when a child is absent. So I plan to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and use `ViewBindings.findChildViewById` for each lookup. Renaming the obscure names in place would keep the nonstandard contract, so I am not taking that route.

The null-check order, the casts and the `missingId` reporting stay as they are, so the error still names the first missing id. The profit, simple header, header and contact support bindings need the same edit, and so may other bindings. Every caller of `b()` has to move to `getRoot()`; I probably also need a look at whether anything else still depends on `u1.a_2` or `l.a_2`. Tests should check that bind returns the card as `getRoot()` when all three children exist. They should also check that removing `imgRevenue` along with another child reports `imgRevenue` in the exception.